Loading a courseware's part list still goes through the old courseware API. It should use the course API instead. The stored purchase flag must also be read the same way when the list is requested and when its chapters are saved. Otherwise a buyer and a free user could get the wrong list, or have it stored in the wrong tables.

Today `loadPartList` reads "livePlusIsBuy" with `MmkvStore.getBoolean` and passes it straight to `CwareApi.getChapterVideos(cwareId, isBuy)`. Later, the chapter-saving code reads the same key again with `getBoolean` to decide whether chapters and videos go to the video tables or the free tables. I am moving the request to `CourseApi.getChapterVideoList`. Its second argument probably asks for the free list rather than the bought one, so I pass `!isBuy` rather than `isBuy`. I still need to confirm that meaning in `CourseApi` before relying on it. The method's own `isFree` parameter is not what picks the list, and I leave that as it is.

I also switch both reads to `getBoolean2`. The name is unclear, so I need to check how it differs from `getBoolean`, above all its result when the key was never written. Both reads must change together. If only the request side changed, a user could be sent one list while its rows are saved into the other set of tables.

A test should stub the stored flag both ways and also leave it unset. It should check the value handed to `getChapterVideoList`, and check that saved chapters land in the video tables for buyers and in the free tables otherwise.